The theme palette spells its colour constants in PascalCase (CyanNeon, BgDark800, …). A companion file gives lower-case spellings that some files already use, so the same colours go by two names. The palette should follow one convention, lower camelCase like greenNeon and purplePrimary, with every file using that spelling so the colours have a single name.

Right now the palette file declares BgDark800, CyanNeon, EmeraldNeon and the rest in PascalCase. Its own comment says ColorNames.kt supplies lower-case spellings for the files that want them. Meanwhile greenNeon and purplePrimary are already lower camelCase in the same file. That gives two names per colour and a mixed style. I'll rename the palette vals to lower camelCase and drop the comment's reference to the alias file. Keeping both spellings would only keep the split alive. The alias file probably goes away or gets trimmed, and I still need to check it so the new names don't clash with identical top-level declarations.

Every consumer has to follow. The color scheme in the theme, the player bar, the app scaffold gradient, and this equalizer's imports all need updating, along with its default gradientColors list of cyanNeon, cyanIce, blueElectric and emeraldNeon. The hex values themselves stay unchanged. This is a pure rename, so there is nothing behavioural to test. The real check is that the project compiles and no stale PascalCase reference remains anywhere.